The app's dependency-injection component no longer compiles now that the project is on the Dagger/Hilt 2.42 runtime. The component's scoped accessors, its activity-retained lifecycle wiring and the two base classes it relies on refer to runtime types and members that 2.42 no longer offers or no longer exposes. The app needs to build again against 2.42 with unchanged behaviour: each scoped object is still built once and shared, a dependency cycle still fails loudly instead of quietly producing two instances, and a null DAO is still rejected.

Each scoped accessor in ApplicationComponent follows the same hand-written pattern. A cache field starts out holding a MemoizedSentinel, which is also the lock. The accessor synchronizes on it, re-reads the field, builds the object if the field still holds the sentinel, calls DoubleCheck.reentrantCheck on the old field value and the new object, and then stores the object. This covers the session store, the DAOs, both Retrofit instances and API services, the preferences, the database, the OkHttpClient, the action ids, the repositories and a few others. The sentinel type comes from dagger.internal.

Against 2.42 this breaks in several places. dagger.internal.MemoizedSentinel is gone, and reentrantCheck is private in that runtime, so none of these accessors compile. The activity-retained wiring also breaks. The code constructs ActivityRetainedComponentManager.Lifecycle directly, and BaseDelegate and BaseController implement the entry-point interfaces nested inside ActivityRetainedComponentManager. Hilt now reaches these through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and the HiltWrapper_ActivityRetainedComponentManager_* entry points.

One option is to rewrite every accessor around DoubleCheck.provider and Provider fields. That would change the structure and locking of more than a dozen accessors, some of them nested, just to get back to the same behaviour. I would rather keep the pattern as it is and supply the two missing pieces inside app.di. The first is a plain final MemoizedSentinel class in the same package, so the existing instanceof checks and the cache-field initialisers resolve to it without an import. The second is a static reentrantCheck on ApplicationComponent that returns the new instance unless the current value is not a sentinel and differs from the new one. In that case it throws IllegalStateException with the same "Scoped provider was invoked recursively returning different results" message. Every DoubleCheck.reentrantCheck call site then becomes reentrantCheck. The DoubleCheck import stays, and I should check that it is still used elsewhere in the class.

A few edge cases need care. The helper must treat any sentinel instance as empty, not one shared instance, because each cache needs its own sentinel object as its lock. A recursive build that stores the very same object must pass, which the identity comparison allows. In the DAO accessors, the Objects.requireNonNull check still runs before reentrantCheck, so a null DAO fails with the existing message rather than being cached. apiService and altApiService still go through component.okHttpClient(), so they continue to share one client. viewModelFactory now gets its lifecycle from the factory, but it stays memoised and locked in the same way.

Beyond the accessors, BaseDelegate has to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and BaseController has to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in place of the nested interfaces. The AuthActivity injection method becomes inject(AuthActivity). That is probably to match the method name the activity component interface declares, and I still need to confirm that no caller uses the old injectAuthActivity name.

For tests, reentrantCheck can be pinned down on its own. With a sentinel as the current value it returns the new object. With the same object on both sides it returns that object. With two different non-sentinel objects it throws IllegalStateException whose message mentions a circular dependency. At the component level, calling getPreferences, the database accessor and the OkHttpClient accessor twice should each return the identical instance. viewModelFactory should likewise return one lifecycle on repeated calls. Beyond that, the main check is that the module compiles against 2.42.